The test mock layer is built against an unclear org.odb6 package rather than the EasyMock library it actually relies on. Mocks, especially those set up with our own odb11 argument matcher, should work against EasyMock so that tests record, replay and validate calls properly.

MatcherAdapter wraps an odb11 so it can be handed to the mock control as a matcher. It extends odb7 and exposes match(expected, actual), which simply forwards both arrays to the wrapped odb11. MockImpl, its companion, uses odb9, odb8 and odb10 in the same way for the control, the matcher type and call ranges. I'm moving all of these onto EasyMock: the adapter becomes a subclass of AbstractMatcher. Renaming the type alone is not enough. EasyMock asks the matcher through matches(Object[], Object[]). If the method kept the name match, it would override nothing, and AbstractMatcher's default comparison would decide instead of our own matcher. So the method becomes matches, still forwarding both arrays unchanged. The odb11 interface keeps its own match method, because callers implement it by that name.

MockImpl has to change alongside. It needs MockControl's create, createNice and createStrict factories, getMock, setMatcher, and the ALWAYS, ARRAY and EQUALS matchers. It also needs Range, including the ZERO_OR_MORE and ONE_OR_MORE constants. A test should mock Map, register a case-insensitive odb11 matcher with a return value and times(2), and check three things: a differently cased key still answers, validate fails after one call, and validate passes after the second.